In the arrow-head drawing code of ArrowLineDrawable, the local variable that holds the length of each arrow-head stroke is named `lineThickness`. It actually holds `MeasurementUtils.ArrowEndLineLength`, which is a stroke length, not a thickness. Anyone reading or changing the head geometry is misled into thinking the value controls stroke width. Please give it a name that matches what it means, across every branch that uses it. The computed points and the drawn arrows must stay exactly as they are; this is a readability fix only.

The method that computes the two arrow-head points starts by reading `MeasurementUtils.ArrowEndLineLength` into a local `int` named `lineThickness`. The comment just above it already says this is the length in pixels of each head stroke, and that every returned point lies that distance from the tip, apart from truncation. The variable is then used as the radius in every sine and cosine offset from `endX` and `endY`. That covers the vertical case (`startX == endX`), the horizontal case (`startY == endY`), and the slope cases split by `upSlope` and by the `angleC` and `angleB` bands below `angle30`, above 60, and in between. Nowhere is it used as a width. The name contradicts both the constant it comes from and the comment beside it.

The need is clarity. Stroke thickness is usually a paint property in drawing code, so a reader who sees `lineThickness` multiplied into trigonometric offsets has to stop and work out that it is really a distance. Someone tuning the look of arrows could easily go looking for this variable to make heads bolder and get longer heads instead. I'm renaming it to `headLength`, which says what it is: the length of a head stroke measured from the tip.

I'm keeping the change to the local name. The code suggests other routes. One is renaming `ArrowEndLineLength` itself, but that is a shared constant that is probably referenced elsewhere, and its name is already accurate. Another is inlining the constant into every expression, which would make the long trig lines even harder to read. A third is pulling the repeated offset arithmetic into a helper. That would be a real restructuring with its own risk of changing results, and it is not what this fix is about. A straight rename keeps every expression's order of operations and every `(int)` cast identical, so the truncation behaviour the comment describes stays the same.

The main hazard is a missed occurrence. The variable appears in many branches, and each head point uses it twice. I need to replace every use in the method, not just the declaration. A leftover `lineThickness` would normally fail to compile. But `ArrowLineDrawable` extends `LineDrawable`, so I still need to check whether the parent or any outer scope declares a field called `lineThickness`. If it does, a stale reference would quietly bind to that field and change the geometry. I also need to confirm that `headLength` doesn't shadow an existing field or collide with another local in the method.

Nothing else should have to change. The variable is local, so no callers, overrides or serialized state depend on its name. The comment above the declaration already describes a head-stroke length and fits the new name as it stands. The `angle30` naming and the band conditions stay as they are.

A test should pin the exact returned points before and after, since the promise is zero behaviour change. It should cover a vertical shaft in both directions, a horizontal shaft in both directions, and sloped shafts in each of the three angle bands for both up and down slopes. Each expected point should be within `ArrowEndLineLength` of the end point, allowing a pixel of truncation. Exact integer coordinates are the stronger check, because they catch any accidental change to an expression during the rename.